The sync coordinator signals the start and end of each account sync through callbacks named for an account being added or removed. Listeners and readers are misled about what these events mean. The callbacks, their notifier methods and their documentation should describe sync start and sync finish.

In ListenerRegistry, notifyAccountAdded and notifyAccountRemoved loop over the scoped and global listeners and call onAccountAdded and onAccountRemoved on each one. The SyncCoordinator calls the first right after markSyncing, with a comment saying the sync started. It calls the second at the end, after the failure handling, with a comment saying the sync ended. The names and the javadoc in SyncListener2 tell a different story from what happens. The fragment that toggles its view for a matching or null account is probably built around sync progress and not account lifecycle. I am renaming the events and not adding separate sync events, because nothing seems to fire real account additions or removals through these paths, though I still need to confirm that across the project.

The rename touches the interface, both registry notifiers and their javadoc, and the two call sites in SyncCoordinator. Every implementer has to follow: BroadcastSyncListener, CompletedTasksFragment, SchedulerSyncListener, WidgetUpdateSyncListener, RefreshSyncListener, the fragment with the view toggle, and the anonymous listener in SyncTest. The class comments that say account additions and removals are ignored need updating too. Behaviour does not change; only names and documentation do. A test should check that a sync run notifies each registered listener with onSyncStarted before onSyncFinished for the synced account. It should also check that onSyncFinished still fires when the sync fails.